Upload models are tagged with bare integers for their media kind: 1 for image, 2 for video, 3 for audio. These numbers are spread across the homework publishing screen, several other editors and the upload dispatcher, and only some call sites carry a comment. Readers have to guess what each number means, and a typo would silently send a file down the wrong upload path. Every call site should say which kind it means, and the behaviour should stay exactly the same.

In the homework publish fragment, addAudioItem calls setType(3). The video-picking path and the path that rebuilds already-uploaded videos from MediaWork entries both call setType(2). UploadHelper's submit logic branches on the same raw values: 2 or 3 goes to startTypedTask, and 1 goes to enqueueUpload. Nothing ties the producers to the consumer except the numbers agreeing by convention.

I'll give UploadModel named TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO constants holding the existing values 1, 2 and 3. Then I'll replace every literal with the matching name, including the dispatcher's comparisons. An enum would be stricter, but getType and setType take ints, and other code may store or compare the value, so int constants keep everything source-compatible. The same literals appear in the trends editor, the teacher-detail editor and the timetable editor, so those change together with this file. I should grep for any remaining setType or getType comparisons against raw ints.

There is nothing new to test. A test should confirm that the constants keep their exact values and that video and audio still go to startTypedTask while images go to enqueueUpload.